Every place that reports to the crash reporter has to go through the Utils holder, as in Utils.appGraph().crashReporter. The graph accessor should be importable on its own as a package-level function in com.peltalia.rad, and callers such as the Waze broadcast receiver should use it directly.

Today the Waze receiver imports com.peltalia.rad.Utils. On Android O and above, just before it starts the player service, it writes a debug line through Utils.appGraph().crashReporter.log. The same Utils.appGraph() prefix appears across many files: failure reporting, the click handlers, the nav config validators, the auth repo, the heartbeat, the sign-in web client, the new-episode worker and others. The aim is a top-level appGraph() in com.peltalia.rad, imported the same way in each file. Leaving a wrapper in Utils that forwards to it would keep two ways to reach the graph, so I'd rather move every caller over at once.

This file needs only the import swapped and the one call rewritten. The log level, tag and message stay as they are. The top-level function probably lives in a file I haven't opened yet, and it must return the same graph instance so the crashReporter is unchanged. Once every caller has moved, I should check whether anything still uses Utils.appGraph and whether it can go. Compiling the whole project is the main check. A test could also confirm that appGraph().crashReporter is the same reporter as before.